The base view model carries several thin alias wrappers around HTTP error handling and the response-event stream, so there are multiple names for the same behaviour. Subclasses mix them, which makes error paths harder to follow and maintain. The base class should offer one way to handle HTTP errors and one way to reach the response events, with every caller using it.

Right now BaseViewModel exposes handleHttpError(code, errorBody, otherError), plus a ResponseBody? extension handleHttpError(code, otherError) under a @JvmName alias. Both only forward to handleHttpException. There is also a responseEvents property that just returns _responseLiveData. Callers pick whichever form they like. The document view model uses the extension style, UnknownDocsViewModel uses the plain wrapper, and ChatViewModel calls handleHttpError(errorType) {} with only a code. I'll remove these three members rather than add more aliases, since handleHttpException already takes the code, an optional body and the fallback lambda. I'll leave the other alias properties alone.

Every caller then has to move over. Error calls become handleHttpException(response.code(), response.errorBody()) { … }, and the chat error path becomes handleHttpException(errorType) {}. That last call relies on the body parameter still defaulting to null, which I need to check. The download path moves to getResponseEvents().postValue(...), so I need to confirm getResponseEvents exists elsewhere in the hierarchy. I'll also search the rest of the project for leftover uses, including Java callers of the @JvmName aliases. Behaviour stays the same, so a test only needs to pin down that the fallback lambda still runs and the error state is still posted.